The home screen test checks the module list and title bar, and it checks that the settings button opens its screen. It never checks that the "details" entry on the fifth home module opens the heat details screen. That navigation could break without any test failing.

The home test waits for the `home_rec` adapter to hold more than one item. It asserts that `home_title_bar_rec` has 4 items, then clicks `home_bottom_setting` and expects `AllSettingsActivity` to be started. Nothing exercises the module rows themselves. The heat module's details link, `home_item_five_details`, is reachable only after the RecyclerView binds that row, so the test must scroll to it first. I scroll to position 3, on the inference that the fifth item layout sits there, and wait until the view is found. I can't assume it is bound right away.

Then I click it and compare the started intent's component class name against `HeatDetailsActivity`, the same way the settings check does. I place this before the settings click so `home.started()` reflects the details launch. That keeps the existing assertion order working, probably because `started()` returns the most recent intent. I only need to add the import. No production code changes.